The splash screen no longer builds against the current shared code. The base fragment, the API client callback interface, the presenter, the app constants and the database package have all been reworked, and the splash screen still uses the old context and binding accessors, the old callback and request methods, and the old constants holder. The splash must compile again and behave as before: check the data version, reload localisation, fields and legals when needed, honour the update check and minimum timer, then route doctors to the dashboard and everyone else to authentication.

Today the splash fragment gets its context from `mContext` and its views from `viewBinding`. It builds the version request from `ApiConstants.API_URL`, passes an `ApplicationIDataView2` callback with `onError`, and calls `presenter.getRequest` with headers from `prepareHeaders(defaultHeaders())`. It loads fields and legals through the presenter's `fetchFields` and `fetchLegals`. Navigation waits on three private flags, `updateFinished`, `fieldsFinished` and `countDownFinished`. `checkBeforeLoadNextScreen` only moves on once all three are set. The animator listener and the timer task are private nested classes, and the timer task reaches into those private members.

The surrounding code has moved on. `SplashLocalisationCallback` now reads `fragment.appContext` and imports `DatabaseProvider` from `app.database`, so the base fragment probably exposes `appContext` and `binding` now. The callback interface is probably `ApiCallback` with `onFailure`. The presenter appears to offer `sendSilentRequest`, `buildHeaders(context)`, `getFieldsData` and `getLegalsData`, and constants probably live in `AppConstants.baseUrl`. I still need to check each of these signatures against the presenter and base classes. The fix is mostly a faithful rename: every `mContext` becomes `appContext`, every `viewBinding` becomes `binding`, and each API call moves to its new name. The control flow around the three flags, the version comparison and the user-role routing stays as it is.

The version request needs more care than a rename. The old call passed the trimmed base URL and "request_api_version" as separate arguments. The new request method takes a full URL, so I build it myself from the trimmed base URL plus "/request_api_version". If `baseUrl` ends with a slash, trimming its last character and adding the slash back gives exactly one separator. If the new constant has no trailing slash, this would cut a real character from the host or path. I should check how `AppConstants.baseUrl` is defined before relying on this, and update the comment to match. The headers now take the context directly, so `buildHeaders(appContext!!)` replaces the default-header chain in both the version and localisation calls.

Several helpers are now outside the fragment. `SplashLocalisationCallback` calls `fetchFields`. `AuthSuccessCallback` and `LegalsCallback` probably continue the chain and set `fieldsFinished`. The animator listener and timer task are being moved out of the fragment, probably as top-level classes in the same package. I could keep them nested to preserve privacy, but the callbacks already sit in separate classes. A consistent approach is to make `checkBeforeLoadNextScreen`, `fetchDataVersion`, `fetchFields`, `fetchLegals` and `fetchLocalisation` public. I also mark the three flags `@JvmField` so they stay plain fields that any caller, including Java code, can read and write. With the nested classes gone, the `Animator` and `TimerTask` imports go. `Timer` stays because the fragment still schedules the countdown, and `BackgroundAnimatorListener(this)` must resolve to the relocated class.

One edge case stays the same and I should not make it worse. The flags are written from the timer thread, coroutines and task callbacks without synchronisation, and making them public fields does not change that. Likewise, `appContext!!` throws if the fragment is detached, just as `mContext!!` did. The nullable, non-null-asserted pattern keeps its old behaviour rather than gaining a new failure mode.

A test should pin down several things. Navigation happens only after all three flags are true, and a doctor goes to the dashboard while other roles or no stored user go to authentication. The version request URL contains exactly one slash before "request_api_version". On a matching data version with cached legals, the reload is skipped and the fields step is still marked done. On a mismatch, the new version is stored, search history is cleared and localisation is fetched. A failure in `onFailure` calls `reportError`, which clears the stored version so the next launch retries.